The Book model no longer lines up with the book data types, which now live in shared voice.data and voice.common packages and use different field names. So books cannot be assembled from stored content, chapters and custom metadata. Loading a stored book should again give the right current chapter, position, total duration, title and cover, including after an app restart.

Book joins BookContent, the chapter list and CustomMetadata in its constructor and derives everything once. It still reads content.currentChapterIndex, but BookContent, now in voice.data, exposes the index as chapterIndex. The current chapter is found through this.chapters.get on that index, so the rename must be applied exactly there; an index out of range still throws IndexOutOfBoundsException. getTitle prefers the custom title over the metadata title, and getCoverFile prefers the custom cover over the metadata cover. Those fields are probably now name on both custom and metadata, and cover on the metadata; I should confirm this against CustomMetadata and BookMetadata.

The fallback order stays the same and only the field names change. Book also needs imports for BookId, BookContent and Chapter from their new packages. A test should store three chapters of 1000, 2000 and 3000 ms, with the current chapter set to the third at 500 ms. It should assert a position in book of 3500, a total duration of 6000, and the metadata title when no custom title is set, both before and after the database is reopened.